On the first run, the launcher screen waits a fixed delay and then opens the login screen with the onboarding slides stacked on top of it, all at once. Apart from the wait before anything happens, this means the login screen is created before the user has seen the slides, and tests have to advance the clock by the splash delay. The launcher should instead open the next screen as soon as it resumes. On the first run it should show the slides first and open the login screen only once they close. Later runs go straight to login.

Today SplashActivity posts a Runnable on a main-looper Handler in onResume with SPLASH_DELAY_MS and removes it in onPause. When the Runnable fires, openNext reads KEY_ONBOARDING_SHOWN. If the flag is set, it starts LoginActivity. If not, it sets the flag and calls startActivities with the login and onboarding intents, so the slides sit above a login screen that already exists. Either way it finishes. ProgramBStartTest mirrors this: it idles the main looper for the delay and expects onboarding and then login as the two started activities.

I want to drop the timer and decide directly in onResume. When the flag is set, start login and finish. When it is not, set the flag, start only OnboardingActivity, and keep the splash alive. When the slides close, the splash resumes, finds the flag now set, and takes the first branch to open login and finish. This reuses the existing preference as the state machine. I prefer it to keeping startActivities, which would still create login too early. I also prefer it to having the onboarding screen launch login itself, which would move routing out of the launcher. Because the flag is written before the slides appear, a user who leaves the slides partway through still lands on login the next time the splash resumes. The Handler, the Runnable, onPause and SPLASH_DELAY_MS all go away, so the test's Duration import and idleFor calls go too.

The test should pin down the whole sequence. On the first setup, the only started activity is onboarding and the splash is not finishing. The pager has three pages and the next button advances it to page 1. onDonePressed finishes the onboarding. Pausing and resuming the splash then starts login and finishes the splash. A fresh splash afterwards starts login and nothing else.